Tapping a barrage on the map should open the sender's profile, mark the post as read on the first tap, and record a click event. Right now that behaviour is spelled out twice: once in the chat part's shared click listener and once as a private copy inside the barrage view builder. The two copies can drift apart, so a fix to one silently misses the other. I want the barrage builder to use the shared listener's barrage case. Tap behaviour must not change: the same profile links, the same read-once marking and the same tracking on every tap.

Today the builder creates a lambda that calls its own static onBarrageClick, which is documented as case 5 of app.chat.ui.ClickListener "written in place". It reads the bullet from the view's tag. If that bullet has a creator id, it compares the creator of the bullet passed in against AccountUtils.getUserId(). It then opens a campusx profile deep link through the first DeepLinkNavigator from a ServiceLoader. The link has an empty userId for the signed-in user and the creator id otherwise, plus the view model's school id and the profile_card_danmaku source in both cases. If the post id is present and the view has no barrage_read_tag yet, it sets that tag, launches BarrageSetupCoroutine in the manager's scope and logs. Finally it always tracks a CLICK with pointId 88538 and element name map_bullet_comment, using an empty params map, inside a synchronized block on the tracker.

The copy exists only because ClickListener could not be used directly. That class has its own dependencies that are unusable, such as ViewClickHandler and MultiClickListener2 in its dialog case, and member accesses that do not match the current adapter and binding APIs. I am making ClickListener self-sufficient in the same pass. The dismiss and the dismiss-then-invoke become inline lambdas. The swipe row closes through getBinding().swipeMenuLayout.smoothClose(). The issues adapter is reached through its getters. With that done, keeping a second copy of case 5 has no purpose.

I could keep onBarrageClick and have ClickListener call it, but then the logic would live in the builder, away from the other merged cases. Delegating the other way keeps the single implementation where the rest of the click dispatch lives. So the builder constructs ClickListener with case 5, passing barrageRoot, this.manager and this.bullet, and the static method goes away entirely. I still need to confirm that the constructor's argument order maps barrageRoot, manager and bullet to the fields case 5 reads. The type change from a View.OnClickListener lambda to ClickListener is harmless because ClickListener implements View.OnClickListener. Whatever the builder does next with clickListener, including the touch dispatch path, should keep working, though I should look at that use.

One ordering detail deserves care. The listener is created before barrageRoot.setTag(this.bullet). That only works because the tag is read when the click happens, not when the listener is built. Case 5 must keep reading the tag at click time, and I'll check that it does. The own-user check deliberately uses the bullet passed in while the link uses the tagged bullet's creator. That asymmetry should carry over unchanged rather than be "fixed" silently here.

After removal, several imports in this file are probably only used by the deleted method: ServiceLoader, HashMap, the tracker types, DeepLinkNavigator, ComposeUiUtils, AccountUtils and perhaps Creator and Intrinsics. I need to check each against the rest of the file before pruning. The new import of app.chat.ui.ClickListener is required.

A test should cover four things. A tap on one's own barrage opens the link with an empty userId. A tap on someone else's opens it with their id. The first tap marks the post read and a second tap on the same view does not relaunch the coroutine. Every tap, including one on a view with no bullet tag, emits exactly one tracked click with pointId 88538 and map_bullet_comment.